The stored search history gets out of order. When someone taps a history entry, or searches for a term that is already in the history, the list on screen moves that term to the top and shifts the rest down. The saved copy instead trades places with whatever was first. With history a, b, c, searching c shows c, a, b but saves c, b, a, so the next visit shows a different order. Results also misbehave: an older, slower search can overwrite the results of a newer one, and results can reappear after the search box is cleared. Both should be fixed.

Two paths in SearchActivity update the saved history after a repeated search. One is the history-item click handler, which calls moveHistoryToTop on the view. The other is the else branch of the search action listener, used when the term is already stored. Both read the list from PrefsHelper under "search_History" and then call Collections.swap with the term's index and 0. A swap only exchanges two slots, so everything between them keeps its place and the former first entry lands where the term was. That does not match moveHistoryToTop, which shifts the other entries down. The swap also throws when indexOf returns -1, for example when the view and the stored list have drifted apart.

My fix is to remove the term from the list and insert it at index 0. That is a true move to the front, which is what the view already does. I could have rotated the sublist instead, but remove then add is simpler and handles a missing term with no extra code: remove does nothing and the term is simply inserted first, so the -1 failure goes away. A null list would still fail, and I'll update the comments to say so. Once both call sites stop using Collections, its import can be dropped.

The result problem is a race. searchGame2 fires a request, and onApiSuccess unconditionally calls showSearchResult. Typing triggers a search on each change, so responses can arrive out of order. When the box is cleared, hideSearchResult runs, but a request still in flight will show results again when it answers. I'll add a searchSeq counter field. Each call to searchGame2 increments it and captures its own value, and onApiSuccess returns early if that value is no longer current. The clear branch also increments searchSeq, so anything already pending becomes stale. I prefer this to keeping and disposing the Rx subscription because it needs no lifecycle bookkeeping and drops late answers whatever the network does. I should also check how the failure callback behaves, in case it touches the result view too. It probably doesn't, but it deserves a look.

On threading, searchSeq is read inside the observer callback. That is probably delivered on the main thread, since it updates the views, so a plain int is enough. I still want to confirm the scheduler before relying on that.

For the test, I'll seed "search_History" with ["a","b","c"], start SearchActivity, and call the search listener's onSearch with "c". The stored string must then be ["c","a","b"]. This pins the move-to-front order and would fail under the old swap, which saves ["c","b","a"]. Testing the sequence guard needs control over when responses arrive, so that may wait for better network stubbing.